The `Input` class carries duplicate alias methods. `getProperty` and `setProperty` only forward to `getAttribute` and `setAttribute`. `addCommand` only forwards to `addItemCommand`, and `setCommand` only forwards to `setDefaultCommand`. Screens use the two naming styles inconsistently, so there are two names for the same per-item data store. The aliases should go, and every screen should use the single canonical attribute API. This keeps the component API small and unambiguous and does not change behaviour.

The alias methods on `Input` are thin forwarders. `getProperty(key)` returns `getAttribute(key)`, `setProperty` calls `setAttribute`, `addCommand` calls `addItemCommand`, and `setCommand` calls `setDefaultCommand`. I could keep them and mark them deprecated. However, this is internal UI code and the callers are few, so I will delete them and move every caller onto the canonical names. That keeps a single spelling for storing and reading per-item data.

In this passage list screen, the reference titles store their `ContentItem` under "obj", and the checked-items loop reads it back. Both calls move to the attribute methods. The key string must stay identical on both sides, or the cast to `ContentItem` would get null. The same `setAttribute`/`getAttribute` change applies to the book, chapter, version and language pickers, and to the language, plan day, note references and font size screens. Each of these must keep its own key ("obj", "language", "object", "key") paired exactly. The two `Commands.NAVIGATE` calls also move from `removeSubCommands()` to `clearSubCommands()`. I still need to check that `clearSubCommands` exists on the command type and empties the sub-commands the same way, so that NAVIGATE does not gather duplicate OPEN_BOOKS/OPEN_VERSIONS entries on each rebuild. After this, every remaining use of the removed `Input` methods needs a search, so the project compiles. The main check is a compile. A useful test is that selecting an item in each picker still resolves the stored object, and that checked titles here still collect their references.